When the inactivity logout timer fires while the app is in the background, the logout is skipped and then forgotten. A user who returns later stays logged in even though the inactivity period has passed. The logout should take effect as soon as the app is next started in front.

Right now startLogoutTimer lazily creates a main-looper Handler, cancels any existing mRunnableLogout, and posts a new one. When that runnable fires, it calls logOutListener.doLogout() only if isAppInForeground(context) is true, because the logout shows a screen. If the app is in the background, nothing happens and no state is kept. The next startLogoutTimer call then restarts the countdown from zero, so the expiry is lost. I could log out from the background, but that clashes with the reason for the foreground check. Instead I want to remember that the timeout expired.

I'll add a static mLogoutPending flag. The runnable sets it when it fires in the background and clears it when it logs out in front. At the start of startLogoutTimer, if the flag is set and the app is in front, I clear it, cancel any posted runnable, log out immediately, and return without posting a new timer. If the flag is set but the app is still in the background, I leave it set and restart the timer as before. A test should cover three cases: the timer fires in the background and the next foreground start logs out at once; a background start keeps the flag; a foreground expiry clears it.